An AgreementRowNew given SMALL columns is supposed to put each column on its own line when they do not fit side by side. When the row is laid out with no width at all, it does not do this reliably. A zero-width row should still split its columns one per line, each as wide as the centre area, so its layout stays predictable.

setColumns on AgreementRowNew takes a column type and a list of Column entries and places AgreementRowColumn children inside centerArea. When there is not enough room, each column should take the full width of centerArea and sit on its own line. I suspect the width check treats a zero measured width as "not measured yet" and skips the split, or never reaches the stacked case, so the columns keep some other width. I will check how the available width is read in the other files and make zero count as "does not fit" rather than as a reason to skip layout. Otherwise a row that is genuinely zero wide never settles. I would rather handle that one boundary than add a deferred re-layout path.

The test adds the row to the group's parent FrameLayout with width 0 and wrap-content height, then idles the main looper. It should check that every AgreementRowColumn child of centerArea has a layoutParams.width equal to centerArea's measuredWidth. That width may itself be zero, so the test should compare the two values rather than assume a number. Two columns are enough to show the split.